Across the payment screens, statistics event names such as the back-click event are typed out as string literals at each call site. One typo splits an event in the analytics without anyone noticing. The trade-record screen repeats that literal for both its back button and the hardware back key. It also has leftover naming problems: a handler field named like a class, meaningless `arg0`–`arg3` click parameters, and a throwaway list allocation. I want event names defined once and shared, and this screen cleaned up, while every event reported stays exactly the same.

Right now the trade-record activity reports a back action in two places. One is the back button's onClick and the other is onKeyDown for KEYCODE_BACK. Both call StatService.trackCustomEvent with the literal "androidapp.pay.back.click" and the label "tradeinfo". The same literal appears in the service list and balance screens, and the user-center and service-list events are handled the same way. Nothing guarantees that these copies agree. That is the real need: one place that defines each event name, so every screen reports under an identical key.

I'll reference the shared statistics definitions in com.vallaBex.APStatisticsInfo and use APStatisticsInfo.PayBackBtnClick at both call sites here. The other activities get the same treatment, with OpenServiceListClick, ServiceListPageStay and UserCenterClick where they apply. The one thing I have to confirm is that PayBackBtnClick resolves to exactly the old string. If it differs by even a character, back-click data before and after this change stops lining up. The "tradeinfo" label stays as a literal. It identifies the screen, not the event, so centralizing it doesn't help.

While I'm in this file I'll fix the naming that makes it harder to read. TradeHandler is a field but is capitalized like a type, so it becomes tradeHandler. The comment above the request code names the handler, so it changes too, along with the constructor argument passed to APPayAcctTradeInfoAdapter. The item click listener takes arg0 through arg3. Renaming them to parent, view, position and id makes the bounds check read clearly: the tapped position is used only when getAccountTradeList().size() is greater than position. That condition stays exactly as it is. The isEmpty check that follows also stays. Between them they keep the detail screen from opening on a missing or empty record.

Two small simplifications come with this. In setAccountListAdapter a new ArrayList is created and then immediately replaced by the cast result of getAccountTradeList(), so I declare and assign it in one step. In the click handler, the explicit cast of get(position) to HashMap<String, String> looks redundant. That is probably because getAccountTradeList is declared with that element type. I still need to check its signature before dropping the cast, otherwise it won't compile. The ArrayList cast in setAccountListAdapter stays, because the declared return type may be a plain List.

I considered a broader cleanup, such as moving the duplicated back-tracking into the APActivity base class. But APPayServiceListActivity extends EasyActivity rather than APActivity, and each screen passes its own label. A shared constant gives consistency without changing class structure or the order of calls. In onKeyDown the tracking call still comes before dialog.dismiss(), and onClick still tracks before finish(). Other files need the same import and substitutions, plus related renames elsewhere such as userInfoHandler, and probably more screens I haven't reached yet.

For tests, the main thing to check is that the event name sent to StatService on back-button click and on the back key is still the exact same string, with the label "tradeinfo". A test on the list click should confirm two things: a position at or beyond the list size opens nothing with record data, and a valid position passes the tranday and related fields into the bundle. The trade request should still deliver its response to the renamed handler. That covers paging and the verify-code path through onActivityResult.